After enrollment, the code that waits for the "enrolled" broadcast sometimes runs its follow-up work before the model holds the enrolled identity. That follow-up then fails or acts without an identity. The follow-up should run only once the model's PKI is initialized, however the broadcast and the model's completion are ordered.

Right now the receiver registered on the LocalBroadcastManager unregisters itself and calls block.run() as soon as the enrolled intent arrives. The broadcast and the model's own completion that stores the identity are separate events, and the broadcast can come first. So the block can run while ecrModel.isPkiInitialized() is still false. I could move the broadcast to fire after the model completes, but the sender is elsewhere and other listeners may depend on when it fires. I could also block the thread while waiting, but onReceive runs on the main thread, so that would stall the completion I am waiting for. Reposting to a main-looper Handler until the PKI is held avoids both problems and keeps the block on the main thread.

One risk remains: if the PKI never initializes, this reposts forever. That probably needs a look. A test should check that the block runs only once isPkiInitialized() is true, even when the enrolled broadcast arrives earlier. The test support also needs to stop any leftover Koin context before it starts.